The nested name enum on StatusSource exposes two accessors, getKey() and getValue(), and both return the same field. Having two names for one string is confusing: readers wonder whether a "key" differs from a "value", and callers pick one or the other at random. I want a single accessor for the source name string. The duplicate should go away, and every place that builds or looks up a status source by name, including the catalog that assembles the IZAR, SCR, M-Bus, RS232 and eHZ source groups, should keep producing the same names.

The nested Name enum on StatusSource has a getValue() and a getKey(), and both return the same value field. No lookup table or alternative key sits behind getKey(), so it adds nothing. In the catalog class every status source is built with getKey(). That covers the PRIOS_FRAME source for IZAR, PRIOS_SCR_FRAME, MBUS_ERROR_REPORT, REAL_DATA_ERROR_REPORT_FRAME_STATUS, MBUS_ERROR_FLAGS and MBUS_STATUS_BYTE. The lookup of the default M-Bus error report source from its group, done when the RS232 group is assembled, also goes through getKey().

The trouble is naming, not behaviour. A reader who sees getKey() has every reason to think it returns something other than getValue(), maybe a map key or a normalised form. They would then have to open the enum to learn it is the same string. Keeping two spellings also invites drift. If someone later changed one of them, sources built with one accessor and looked up with the other would stop matching. The addStatusSource/getStatusSource pair in the RS232 group is exactly that kind of pairing.

I could keep getKey() and drop getValue(), or keep both and deprecate one. I keep getValue(). The enum's field is called value, so the accessor name matches the field it returns. getValue() is also probably the more common call across the project. Deprecating would mean leaving the confusing pair in place for a while with no benefit, because this is internal code and not a published API. So I remove getKey() outright and move every caller over to getValue().

Behaviour stays the same by construction, since both methods return the same field. Each StatusSource gets exactly the name string it got before. The lookup of MBUS_ERROR_REPORT from defaultMbusErrorReportGroup still uses the same string the source was registered under in buildDefaultMbusErrorReportGroup, so that pairing keeps matching. It matters to switch both sides of that pairing. Here both are in this file and both change together. Nothing in the status definitions, masks, severities or parallel/exclusive wiring is touched.

Once getKey() is deleted, any remaining caller elsewhere fails to compile. That works in my favour: the compiler lists everything I have to migrate, and no call silently keeps the old spelling. Other files probably call getKey() too, perhaps parsers that look up sources by name or tests, and they need the same mechanical replacement. I will do a project-wide search for getKey() on the Name enum. Some unrelated class may have its own getKey(), so I must only touch calls on StatusSource.Name.

Tests need no new behaviour, but one check is worth pinning down. For every group the catalog builds, each contained source's name should equal the corresponding Name constant's getValue(). A lookup of MBUS_ERROR_REPORT in the RS232 group should return the same definitions as in the default M-Bus error report group. Existing tests that decode status codes through these groups should pass unchanged. If any test calls getKey() itself, it moves to getValue() along with everything else.